Several remote-screen behaviours are unreliable or unguarded. If an interstitial ad is still loading when the user taps "Working" on a remote, or "Next" on the no-IR screen, and that load then fails, the next screen must open exactly once, never twice and never not at all. Saving a remote a second time must leave every saved remote where it was. On the first remote, the eight button must send a complete frame, just as seven does. A volume key held down while it becomes disabled must stop repeating, and its later release must still be handled. Each of these needs a test.

Today the "Working" button on each remote page and the "Next" button on NoIrActivity both go through an interstitial. The ad's listener is probably set at tap time and the next activity started from more than one path. One path is when the ad isn't loaded yet, and another is from the listener's callbacks. If the load fails after the tap, the same activity may be started twice, or no path starts it. The existing tests only check the first started activity through nextStarted, so a second start goes unnoticed.

To reproduce the failure I'll swap the ad object on the owner by reflection: the fragment's "interstitialAd" field and NoIrActivity's "interstitial" field. The replacement InterstitialAd subclass calls onAdFailedToLoad(0) from inside setAdListener, so the failure lands right when the code attaches its listener. That stands for "still loading when asked for, then fails" without any real ad network. A startedOnce helper checks the expected class and then asserts that the next started activity is null. A fake that only reports not-loaded would miss the double-start, so it isn't enough. The production fix probably makes the tap and the failure callback share a single guarded navigation.

The save test becomes a walk. Save page 2, then save it again: we expect the "Al Ready Saved" toast, an unchanged name list, and still exactly one SaveActivity start. Then save all ten pages. Then save each of them again, checking each time that savedNames() still equals the list captured after the first round. This covers the "already saved" branch for every position, not just one, and shows that a repeat save does not reorder or duplicate rows. Each step sets a fresh failing ad on that page's fragment, because the helper replaces the field per tap.

For the first remote, I'll press seven and then eight and decode both patterns with necBytes. The expected frames are 0x86 0x05 0x06 0xF9 for seven and 0x86 0x05 0x07 0xF8 for eight. The eight pattern must also be 67 entries long: a leader pair, thirty-two bit pairs and a final mark. The length check catches a truncated pattern even if its decoded bytes happened to look right. Seven serves as a known-good reference in the same run. The broken entry in that remote's table still needs a look.

For the held volume key, after the existing press-and-repeat part I'll send ACTION_DOWN and then disable the view. Idling a second must leave four patterns: the one sent on press, with no repeats. Then re-enable it and send ACTION_UP, and the view must no longer be pressed. The repeat runnable probably doesn't check isEnabled, and a disabled view may drop the release, leaving it stuck pressed. The fix should cancel the repeat when the view is disabled and still accept the release once it is enabled again.

Other suites change alongside this: SaveActivity must skip a saved name that has no remote behind it, and the rate prompt must stay away once a rating is given. Those are separate concerns. Here I need assertNull, AdListener, InterstitialAd and ReflectionHelpers imports. The NoIr test should set a failing ad on its "interstitial" field and use startedOnce for NoIr2ndPageActivity, and everything else stays as it is.